The goods detail screen's comments tab only checks that the first page of ten comments shows up, with the commenter's name. The goods has twelve comments, and scrolling should reach all of them. The time and text of each comment should show too. Today nothing checks either of these, so a broken "load more" or an empty field would go unnoticed.

The current test in GoodsActivityTest opens goods "1" and reads the comments ListView, goods_main_listView. It asserts a count of 10, which is the first page of the twelve comments. It only checks the first row's evaluate_person_name. That leaves paging untested: if the second page never arrives, or arrives twice, the test still passes. It also never looks at the time or text fields.

I want the comments tab to behave like the other paged lists being tightened alongside it (follows, the hot list, the discovery grid). So I use Wait.forLastPage to drive scrolling until nothing more loads. Then I count rows minus getFooterViewsCount(), because a loading footer would otherwise inflate the count. The test should pin down exactly 12 rows. On the first row it checks name, evaluate_person_time and evaluate_person_ifo. It also checks the text at position 11, which proves the second page was appended in order rather than replacing or repeating the first. The test name changes to say what it now covers.